The home tab's search has no test coverage. Nothing checks what a user sees after searching from the search screen. Nothing checks that the results match the keyword, or that the 价格 and 销量 controls actually reorder the list. Nothing checks that an emptied keyword is refused. Nothing checks that a search started from the trade tab lists trade goods and a normal search does not. I want these behaviours pinned down against the stub shop server, so that later changes to search, its results screen or the server stubs cannot quietly break what users rely on.

The home screen test class already covers the main pieces of the home tab. Those are the notice, header, tabs, the paged goods list from the stub server, and the banner dialog whose item click finishes the main activity. It imports SearchActivity, but no test actually types a keyword and looks at the results. The results come up in SearchRetActivity, which the search screen starts, and nothing in this class drives that handoff or inspects the list it shows.

I want to go through the real search screen rather than start the results activity directly with hand-built extras. That way the test exercises what a user does. It starts SearchActivity, types into the field whose hint is 请输入商品名称, taps 搜索, and follows the activity that gets started. I assert that the followed activity is a SearchRetActivity. The trade case differs only by the isAixin extra on the intent that opens the search screen, so one small helper can take a flag, a keyword and the list of controllers to keep. The search needs a logged-in user, so first I create one on the stub server and write its token into the zyp_share preferences. Every controller I start goes into a list that a finally block pauses, stops and destroys if it is still alive. A failing assertion then cannot leak activities into later tests.

For the keyword 1, I wait until 坚果礼盒1 appears. Then I check that 保温水杯10 and the price ￥10.9 are there and that 精酿啤酒2 is not, so the filter really applies. Sorting is harder to observe. Screens.texts returns every text in the hierarchy, not positions, and the recycler may keep its scroll offset between reorders. So I scroll the results recycler to position 0 and idle the main looper. Then I take the first text that belongs to a fixed set of known result names and compare it with the expected leader. With the stub catalogue, I expect 有机苹果12 first after one tap on 价格, which should mean lowest first. A second tap should reverse it and put 手工挂面11 first. One tap on 销量 should put the least-sold item, 零食1, first. These expectations depend on the stub data, so if the seeded goods change, this test is where it shows.

The edge cases I care about are three. An emptied keyword on the results screen must be refused by the screen itself with the toast 请输入关键字, rather than firing a search. A trade search for 茶 must list both 普洱茶饼1 and 普洱茶饼7. A normal search for 茶饼 must show 暂无数据, which proves trade goods do not leak into the ordinary search.

All waits go through Screens.waitUntil, since loading is asynchronous against the stub server. For the toast I read ShadowToast directly, because refusing the empty keyword should be synchronous. The test also needs imports for SearchRetActivity and ShadowToast.

This probably sits alongside other screen tests being added or extended around the same stubs, so I keep the helpers private to this class. That means the search helper, which runs one search and returns the results activity, and the firstShown check.